The account preferences screen ties each subscription to a view model stream only by a free-text label such as "Show PaperFree card". Nothing checks that label against a real stream, so a typo or renamed stream fails only at runtime. The click actions and navigation selectors the screen uses have names that do not match the naming the rest of the app is moving to. I want every subscription on this screen bound to a real view model stream, so mismatches are caught when building. Card visibility, labels, dialogs and navigation should behave exactly as they do today.

Today the fragment's observe block calls `live<T>("...")` and `liveSingle<T>("...")` on the view model with only a type and a label. The label is probably how the stream is found, which means the link between "Show Autopay card" and whatever backs it is a string match that no compiler checks. The same goes for the ten or so streams here: state, the single-account flag, and a visibility and an enrollment-label stream for each of the PaperFree, Budget Billing, Autopay and ServiceChoice cards. The click listeners pass action objects holding the fragment through `throttle`, and the navigator is watched through selectors for the primary account dialog and the enrollment screens.

The need comes from the `live` and `liveSingle` helpers now taking a trailing lambda that picks the stream off the view model. Other screens such as the overview and the payment arrangement fragment are being moved to this form in the same pass. For this fragment I pass `{ state }`, `{ onlyOneAccountAttached }`, `{ paperFreeVisibility }`, `{ paperFreeEnrollmentLabel }` and the matching budget billing, autopay and service choice properties. Each subscription then names a real property, so a rename on the view model breaks the build instead of quietly leaving a card stuck.

I keep the string labels next to the selector. They probably still serve as names for logging or error reporting, and changing their wording would add risk without benefit. I also keep clicks going through action objects rather than calling the view model inside `throttle { }`, as the overview screen does. The comment at the top of the click setup says this fragment deliberately routes every click through an action that holds the fragment, and I am not changing that design here. What does change is the action and selector names. They now describe what they do: `SaveOnConfirmAction`, `NicknameScreenAction`, `PaperFreeBillingAction`, `BudgetBillingAction`, `AutomaticPaymentAction`, `ServiceChoiceAction`, and on the navigator side `PrimaryAccountDialogSelector`, `PaperFreeScreenSelector`, `AutomaticPaymentScreenSelector` and `BudgetBillingScreenSelector`. The fragment has to use those names. I still need to check where they are declared, and whether any remaining selector for the nickname or service choice screens was renamed too.

There are behaviours I must not disturb. A hidden card still gets label updates because visibility and label are separate streams, and that stays true. The single-account flag stays a `liveSingle`, so it delivers once rather than continuously. The primary account switch still waits for the dialog answer before it counts as confirmed. Errors on the `Either.Left` side still go to `onErrorSubmitted`. The subscribe bodies and the activities they start, `PaperFreeBillingActivity`, `AutopayEnrollmentActivity` and `BudgetBillingEnrollmentActivity`, stay as they are.

Besides this fragment, the view model has to expose the properties the selectors name with the right types: `Int` for the labels, `Boolean` for visibility, and `AccountPreferencesState` for state. The action classes also have to be renamed wherever they are declared and handled. If the view model names any stream differently, the build will tell me, which is the point.

A test should drive each view model stream and check the matching view. PaperFree visibility should toggle only the PaperFree card, and each enrollment label should land on its own card. It should also check that clicking each card sends the intended action through `throttle`, and that the matching selector opens the right activity. A test for the swap hazard is worth adding: the budget billing and autopay labels must not cross.